When someone runs the driver app on an emulator and tries to log in by phone, nothing should pretend to work. An emulator should be told plainly that it cannot log in, no verification SMS should be requested, and no next screen should open. We need a regression test that pins this down so the login flow keeps refusing emulators.

The only change is a new test in LoginV2ActivityTest. Because no production code changes with it, the emulator refusal probably already lives in LoginV2Activity, or in a check it calls. That needs a look before I rely on it. Elsewhere in this class, a normal phone login runs through a fake server, checks the token stored in TokenLocalManager, and checks that a JMFlutterActivity starts. Nothing in the class covers an emulator. If the emulator check moved behind the SMS request, or someone removed it, no test would fail.

I simulate an emulator with ShadowBuild.setFingerprint set to a generic sdk fingerprint, which is what emulator detection usually keys on. Whether the app's own detection actually reads the fingerprint is an assumption I should confirm. Setting Build values directly or mocking a detector class are other options, but the Robolectric shadow lets the real detection code run. I then fill in PHONE, tick cb_must so that an unchecked agreement can't explain the block, and click btn_submit. The test asserts three things. The latest dialog is an EmulatorLoginTipsDialog, so it is the emulator tip and not some generic error. No activity has been started. The server store has no SMS code for PHONE. That last check is the important one, because it proves the refusal happens before any request goes out. Robolectric resets the shadow between tests, so the fingerprint should not leak into the other tests.